The settings class for this device model gives misleading names to two groups of register fields. Registers 290 to 297 hold the per-channel input type (not used, 4~20mA, or communication), but the fields and the section comment call them output modes. Registers 338 to 345 hold per-channel acceleration times, but the fields are named as delay seconds. Anyone wiring these values to screens or comparing them with the device manual gets confused, and mislabeling is likely. The fields and their comments should describe what the registers actually mean, and decoded values and formatting should stay exactly as they are.

Right now the class declares outputMode1 through outputMode8 for registers 290 to 297, and delaySeconds1 through delaySeconds8 for 338 to 345. The parsing code turns each 290 to 297 code into a string. 0 gives the localized "not used" text, 1 gives "4~20mA", 2 gives the localized communication text, and anything else gives the literal "Unknown". The section header calls this 출력 방식. Registers 338 to 345 are read with readRegister and multiplied by a fixed 0.1 factor, not scaleFactor, then formatted with one decimal and the sec suffix. The names are the only problem. A 4~20mA or communication source describes where a channel's input comes from, so "output mode" is wrong, and those timing registers are acceleration times, not delays.

The same 290 to 297 registers also gate the setpoints. In the setpoint block a local called outputModeCode is read right after each setpoint word from 230 to 237, and a code of 0 turns that setpoint into "-". That local carries the wrong idea too, so I'll rename it to inputTypeCode. Otherwise the comments about the 60-register pairing would describe something called a mode. The ternaries stay the same. Only mode 0 hides the value, and codes outside 0 to 2 still show the formatted setpoint.

I'm limiting this to a rename: fields, locals, and comments. I considered collapsing the eight repeated blocks into a loop or an array while I'm in here, but that would mix a behavior-sensitive refactor into what should be an easy-to-review naming fix. The existing comments warn that each setpoint read must stay paired with its type read, so I'd rather leave the structure alone. I'll update the section comment to 입력 방식 and change the comment about delay times to say acceleration times. The explanation of the 0.1 factor stays.

The edge cases are the ones the existing code already handles, and I need to keep them untouched. An input type code of 0 gives "not used" in the type field and "-" in the paired setpoint. An unknown code gives "Unknown" in the type field while the setpoint still formats. A raw acceleration value of 25 still gives "2.5" plus the sec text. Register 288 (timeSetting) and register 346 (direction) are outside the rename.

These are public fields, so the rename breaks every reader elsewhere in the project. Any UI binding, adapter, or export that reads outputModeN or delaySecondsN on this class has to move to inputTypeN and accelTimeN. I still need to search the project for those references, including reflection-based or string-keyed access that the compiler wouldn't catch. String resources or layout labels that call these values "output mode" or "delay" probably need fixing as well, so the displayed text matches the new meaning.

A test should feed a response buffer with known values and check the results. Register 290 at 0 should give the not-used text in inputType1 and "-" in setpoint1. Register 291 at 1 with 231 at 500 should give "4~20mA" and "50.0" under a scale factor of 0.1. A code of 3 should give "Unknown" while the setpoint is still shown. Register 338 at 25 should make accelTime1 start with "2.5". That pins down that only the names changed and the decoding did not.